The PK-recovery dialog does not build against the current PK request and game-provider APIs. Its accept and decline actions still call the old reply method, and the room jump still goes through the old `gameProvider` property. The dialog should compile and behave as before: accepting rejoins the PK room, and declining just closes the dialog.

In `PkBackPkRoomDialog`, confirm calls `viewModel.pkRequest.replyBackPkRoom(pk_id, 1)`. Only in that callback does it read the stored room id, which falls back to 0L if none is stored, mark entry as `enter_form_pk_recovery`, and hand the jump to `MediatorGame.gameProvider.handleJumpAction`. Cancel calls the same reply method with 0 and dismisses. The PK invite dialogs are moving to new names alongside this: `confirmPk`, `refusePk`, `cancelPk`, and `MediatorGame.getGameProvider()`. This dialog therefore has to use `reconnectPk` and the getter to match.

I keep the argument meaning exactly as it is, 1 to accept and 0 to decline, and the jump stays inside the callback. I leave the 0L fallback alone. That should be a rename and nothing more. I still need to check that `reconnectPk` takes the same (id, reply, callback) shape and has the same accept/decline meaning. A test should pin down that accept reaches `handleJumpAction` with the recovery enter-from tag, and that decline only dismisses.